Several checkout and API model classes, PriceInfo among them, are annotated with types whose names (f_2, h_2, imported from the `un` package) are unclear. A reader cannot tell that these classes are Moshi models or what the annotations do. Other models in the codebase use yet another annotation set, so the codebase is inconsistent. The models should use the standard, readable Moshi annotations everywhere. Parsing behaviour must stay exactly as it is: the same JSON keys, the same nullability, and generated adapters.

PriceInfo is a data class with a nullable title and eleven nullable Double amounts. Each property carries a name-mapping annotation tied to a snake_case JSON key, and the class carries a marker that asks for a generated adapter. Both annotations come from `un` with unclear names, f_2 and h_2. The same pair appears on many sibling models such as Point, PaymentResponse, HomeLogo and TabItem. The gift checkout Price uses a jsonbind JsonField/JsonModel set instead. The intent is clear from the arguments, a `name` on properties and `generateAdapter = true` on classes, and that matches Moshi's Json and JsonClass exactly. So the fix is a direct swap to com.squareup.moshi.Json and JsonClass.

I keep every key string unchanged. This matters most where the Kotlin name differs from the wire name: "price_idus_vip_club" maps to priceDiscountVip and "price_idus_gift_card_point" maps to priceDorveZo. The doc comment already flags both pairs, so neither should be "fixed" to match the other. Nullability also stays as it is, so an absent price still decodes to null and not 0.0. I also keep each file's existing annotation use-site. Files using `@field:` keep it and plain ones stay plain. Changing a use-site could probably change how Moshi's codegen sees the name, so that is out of scope here.

Many files change together, and more beyond those listed probably use the old imports. I still need to look for any leftover references to `un` or jsonbind, and I should check that the Moshi codegen processor is configured for the module. A good test decodes a full PriceInfo JSON sample and asserts each field, including the two renamed ones. It should also check that a missing price yields null.